The request-parameter builder and the API client are imported from several different packages across the app. Call sites use different builder names such as of, singleMap and create. This listener should use the single shared request and network classes, so the code stays consistent and builds against one API.

Right now this click listener imports ApiClient from app.network and RequestParams from app.request. It builds its submission map with RequestParams.of("submission_anm_survey", "true") and then puts jas_id, resident_id, name and more into it. Other files in the app reach the same two classes through api, params, helpers, requests or app.api. They use of, singleMap or create for the builder, so several call sites point at classes that no longer agree with one another. The consolidated classes live in network and request. Their builder is create, which MedicineSearchWatcher already calls.

For this file I only need to repoint the two imports and rename the builder call. The keys and values stay exactly as they are. The raw Map type is kept, and later params.put calls should still work as long as create returns a mutable map. It probably does, since other callers assign it to HashMap or LinkedHashMap. The rest of the listener may call ApiClient under an older method name such as post or request, while other files are moving to sendRequest. That still needs a look. A compile of the whole module is the real test. A check that the submitted map still carries submission_anm_survey=true plus the activity fields would also pin the behaviour down.